The download-settings loaders in the view model package have awkward names that end in "SuspendLambda". Examples are the ones that fetch the default quality list, the default selected quality, and the DRM warning message. The suffix says nothing about what these classes do, and it sits badly beside their siblings FetchDownloadsSettingsConfig and FetchDownloadsWarningMessageUrl. I want them named plainly after the data they load, so the expanded settings widget's start-up code reads consistently. Behaviour should not change.

Today ExpandedWidgetStartEffect assigns the widget to viewModel.settingsWidget. It then launches five separate coroutines in viewModel.viewModelScope, so they run side by side and outlive the effect's scope. Three of those loaders are classes whose names end in "SuspendLambda". Each takes the DownloadSettingsUIViewModel and exposes a suspend invokeSuspend(). The other two, FetchDownloadsSettingsConfig and FetchDownloadsWarningMessageUrl, carry no such suffix and are called through invoke. The suffix is unclear and adds nothing for a reader, so I am renaming those three classes to FetchDefaultQualityList, FetchDefaultSelectedQuality and FetchDownloadWarningMessage in app.downloads.viewmodel. Then I update the imports and the three launch sites in this effect.

I am keeping the change to a pure rename. Turning invokeSuspend into operator invoke would match the two sibling loaders. It would also widen the change and touch every caller's call syntax, so I am leaving invokeSuspend as it is. The constructor parameter, the bodies and the order of the launches stay as they are, and so does the behaviour of one coroutine per loader. DefaultQualityCollector keeps its name. What still needs a look is any other reference to the old names in the project, such as tests, DI bindings or other effects, because each one has to be updated or the build breaks. No new test is needed. The existing coverage for the start effect should still show the five loaders launched and the view model fields filled as before.